The contact-picker adapter no longer builds against the contact model. It still calls the old getmId() and getmNumber() accessors, but the model now names these fields id and phoneNumber. The row-click code outside the adapter also needs the adapter's selection callback, which is private today. The screen should keep listing, filtering and selecting contacts exactly as before.

Today getItemId returns visibleContacts[position].getmId(). Because it reads the filtered list, stable ids follow the current search results. The row binder hides the phone line when TextUtils.isEmpty(contact.getmNumber()) is true, which covers both null and empty. Otherwise it sets the text and sets VISIBLE again, because a recycled row may have been hidden. Related model classes are moving to clearer property names (temp becomes temperature elsewhere), so I switch these reads to contact.id and contact.phoneNumber. I keep the same logic and do not add wrappers around the old getters. I still need to check that id comes back as a Long for getItemId. I also need to check that phoneNumber is nullable, so the isEmpty check keeps its meaning.

checkListCallback loses its private modifier. The icon and the whole row both report the same contact, and that click handling is probably being moved into a listener that lives outside the adapter and reads the callback from it. I could pass the callback into that listener instead, but exposing the existing val is the smaller step. Any other call site still using getmId or getmNumber needs updating too. Tests should confirm that ids come from the filtered list, and that the phone line is hidden for null and empty numbers. They should also confirm the line becomes visible again on a recycled row.